The edit-cast-storage screen no longer builds against its view model, which now exposes the title, title length and save results through accessor functions rather than properties. The screen needs to read them the new way so the title section and save-result delivery keep working.

The screen reads `vm.results`, `vm.title` and `vm.titleLength` as properties. Across this round, call sites are being brought in line with how each class actually declares its accessors. Model classes like `CastItem` and `LoginType` move to property access. This view model goes the other way: it probably declares `getResults()`, `getTitle()` and `getTitleLength()` as functions, so property syntax here does not resolve. I'll switch the three reads to the function calls and leave `vm::onTitleChanged` alone.

One thing needs a look. `getResults()` is now called on every recomposition. If it builds a new flow each time, `collectAsState` would restart collection. Then the `LaunchedEffect(result)` keyed delivery and toast could misbehave, so it should return one stable instance. A test should pin down three things: the title and length render, the initial null does nothing, and each distinct non-null result reaches `onBackPressed` and toasts exactly once.